The pipe game activity is supposed to host a libGDX-based game screen, but it implements our own BaseFragment callbacks rather than the callbacks the libGDX Android fragment expects from its host. The game fragment cannot be hosted properly as things stand. The activity should satisfy libGDX's host contract so the game fragment can attach and run.

PipeGameActivity extends MainActivity and implements BaseFragment.Callbacks from core.ui.common.nav.fragment. Apart from that interface declaration it only handles onCreate and re-hides the system UI in onWindowFocusChanged when focus returns. The game screen is probably now an AndroidFragmentApplication. That fragment expects its host activity to implement AndroidFragmentApplication.Callbacks and probably casts the activity to that type on attach. Our BaseFragment.Callbacks does not meet that contract, so the activity needs to implement the libGDX interface instead.

That interface requires exit(). For now I leave it as a no-op, because closing the screen is presumably handled elsewhere. Keeping BaseFragment.Callbacks alongside it would only make sense if something still depends on it, and I still need to check any other code that casts this activity to BaseFragment.Callbacks. A test should confirm that the game fragment attaches to this activity without a cast failure and that fullscreen re-hiding on focus still behaves as before.